The auth-service backend interface that TzApp talks to has been reworked, and its old method names for loading the trusted app, processing identify data, checking DRK support, creating the service key session and tearing the DRK down no longer exist. TzApp still calls those old names, so it no longer builds against the current backend. TzApp needs to use the backend's current operations while keeping its existing control flow, logging and termination handling the same.

TzApp reaches the backend through authService.backend in five places. The trusted-app load passes the borrowed ParcelFileDescriptor with its offset and length to initialize. postProcessIdentify hands its input to getWrappedObject and treats a null or empty result as failure. The service-key path first checks isDrkSupported, then sets isServiceSessionOpen and calls createServiceKeySession. The cleanup block calls terminateDrk when isServiceSessionOpen is true. The backend now exposes loadTrustedApp, signData, isEnrolled, getPublicKey and isReady, so the smallest change is to point each call at its counterpart and leave the arguments, result checks, log text and tryTerminateAuthService calls alone. Adding an adapter layer that keeps the old names would only hide the mismatch.

The mapping needs care, because the new names do not all mean the same thing as the old ones. The most questionable is cleanup: terminateDrk was a teardown step, while isReady sounds like a query. Its boolean is still only used to log "terminating DRK failed", so I want to confirm what the backend actually does there. The log messages still say DRK and createServiceKeySession, and those can stay for now. Other implementations or mocks of the backend probably have to be updated too. A test should check that each TzApp path calls the expected backend method. It should also check that a null or empty result from signData or getPublicKey still leads to the existing termination attempt and the empty return.